The contest home view model extends an unclear base class `con` and types its row binder as an unclear `YM`. The other view models are moving to the standard observable base and the binding-collection-adapter item-bind callback. This one should match them so its layouts and adapters keep working.

Right now ContestHomeViewModel extends `con` and implements Activatable. Its `itemBinder` field and `getItemBinder()` are typed as `YM<ContestSectionItem>`. The lambda binds every section row to one layout by calling `binder.ˋ(147, 2131427585)`. Both names are unclear. The sibling view models are being moved to BaseObservable and to `me.tatarka.bindingcollectionadapter2.OnItemBind`, and this class should follow. That way the layouts that pass `itemBinder` to the collection adapter get the type the library expects, and `notifyPropertyChanged(54)` resolves against BaseObservable.

I'll change the superclass to BaseObservable, import OnItemBind, and retype both the field and the getter. I'm keeping the lambda body with `ˋ` as is. Other view models call `binding.set(147, …)`, so `ˋ` probably needs a look and likely becomes `set`, but I won't assume that. I also need to check that `con` gave nothing beyond observable support, and that any callers of `getItemBinder()` still compile. A test should confirm that every row binds variable 147 to layout 2131427585, whatever its position, and that setters still notify id 54.